TextCardContent's fields and constructor parameters are named as if they held display text and styling (text, style, str, f, i). They actually hold a package name, an app label resolver and an icon size that go to appIcon. The names should say what the values are, so readers of the composable wrappers stop being misled.

TextCardContent stores a String, an AppLabelResolver and a float. invoke casts its first argument to the view host, ignores the second, builds the changed flags from b_2.z(385) and calls ItemControlsKt.appIcon with the three stored values. Nothing here renders text. The String is the app's package name and the resolver looks up apps, yet the fields are called text and style and the parameters are str, appLabelResolver, f and i. The existing comment repeats the "text" wording. The fix is a rename only: packageName, apps, size, and changed for the unused int. The call order and the constant 385 stay as they are, and the comment is reworded to match.

Behaviour does not change, but these fields are public, so any code that reads text or style directly will no longer compile. I still need to check the callers. The sibling wrappers StepLabelContent and RoutineCallback get the same renaming, which keeps the naming of packageName and apps consistent across them. A test only needs to confirm that appIcon still receives the package name, resolver and size in that order.